Every Robolectric test has to re-create the app's startup by hand, calling ApplicationUtil, IxtetoDirPathUtils and sometimes storage, the engine or ARouter. This is repetitive, easy to get wrong, and differs from the real startup. Tests should get the application already started the way the shipped app starts it.

Right now the IxtetoLog test fetches the Robolectric application and then calls ApplicationUtil.INSTANCE.init and IxtetoDirPathUtils.init itself before IxtetoLog.init. Many other tests also call ApplicationUtil init themselves: the album, picker, dialog, speech and exp-setting tests, and TestMedia.startApp. Some of them also add IxtetoStorageUtil.init, CreationManager.init or ARouter.init, and a few declare @Config(application = BaseApplication::class). Each test decides on its own which pieces of startup it needs, so the setups drift apart and do not match real startup.

I want the test application to run the app's real startup, as IxtetoApplication does, and I will set that up in shared test configuration instead of per test. Then these manual init calls and their imports can go, along with the per-class @Config overrides. For this test, it must still find IxtetoDirPathUtils ready without calling init, because IxtetoLog writes into the daily xlog file under the app folders. It should keep asserting that the file receives both lines, including the cause text. I still need to check that calling init a second time, where a test still does so, causes no harm.